View models built on CoreViewModel have no built-in way to run coroutines that are tied to their own lifetime. Code such as ResumeListViewModel reaches for the androidx viewModelScope, which is not wired to CoreViewModel's clearing. View models need their own main-thread coroutine scope whose work stops when the view model is cleared, so that no work leaks past the screen.

CoreViewModel is a plain abstract class, not an androidx ViewModel. It only tracks plugins and an attach flag. Its onCleared just forwards to every ViewModelPlugin. Subclasses that import androidx.lifecycle.viewModelScope rely on a scope that CoreViewModel does not own. I want a viewModelScope property on the class itself, so subclasses resolve to it and can drop the androidx import. I'll build it lazily and cache it in a nullable field, so view models that never launch anything never allocate one. It uses SupervisorJob, so one failing child doesn't cancel its siblings, and Dispatchers.Main.immediate, so it matches the usual Android expectation. onCleared must cancel the scope and null the field before notifying plugins. It stays @CallSuper, so subclasses that override it keep the cancellation.

One edge case is that reading viewModelScope after clearing creates a fresh, live scope. I accept that rather than adding state. Any other view models that still import the androidx extension probably need the import removed too. A test should check three things: the same scope instance comes back on repeated access, a launched job is cancelled by onCleared, and plugins' onCleared still runs.